The live wallpaper has no settings screen that the picker's Settings button can open. The engine already reads its options from shared preferences, but a user has no way to change them. Provide a settings screen that the wallpaper descriptor names. It should store its values in the same preferences file the engine reads, using the same keys and the defaults the engine expects. A change made on the screen should reach a running renderer straight away. The developer run harness should also open this screen and print the current settings, so the whole path can be checked by eye.

Today the harness test in WallpaperRun starts an engine and steps the renderer through frames with onDrawFrame. It prints the toast and the per-frame renderer state, then hides and destroys the engine. Nothing exercises a settings UI. The engine listens to MyWallpaperService.PREFERENCES, but no activity writes to that file. The new settings activity has to set the preferences name before it calls addPreferencesFromResource. Otherwise the preferences bind to the default file and the engine never sees the changes.

In the harness I want to reach the settings the way the picker does. Instantiating the activity class directly could pass even if the descriptor pointed at the wrong class or named no settings activity at all. So openSettings queries services for WallpaperService.SERVICE_INTERFACE in our package with GET_META_DATA and takes the first match. It builds a WallpaperInfo from that match, reads getSettingsActivity, and drives that class through Robolectric.buildActivity(...).setup(). Taking get(0) assumes our package declares one wallpaper service, which is probably true. Because WallpaperInfo parses XML, openSettings throws Exception, and run has to declare it too. The printout walks the top level of the PreferenceScreen. For a ListPreference it prints the entry, for a CheckBoxPreference the checked state, and for anything else the summary. Nested screens would print only their summary, which is enough here.

Other pieces have to come with this: the activity itself, the settings XML, and the manifest and wallpaper metadata entries. The tests should pin down two things. First, toggling the pumpkin checkbox and setting the planet list to "0" on the screen reaches the renderer, so showPlanet becomes EARTH. Second, opening the screen with a cleared preferences file writes exactly the defaults the engine reads, under its keys: stars, touch and double-tap true; the other checkboxes false; auto flight "2", auto change mode "0", planet "1", framerate "30".